The code that decodes a 4-byte GIOP ulong (message size, request id) from raw message bytes, and encodes one into them, is hand-written as its own loop in several places: the trace formatter, the header validator, the fragment joiner and the output stream. One shared, tested routine should do it, so all sites read and patch these fields the same way in either byte order.

In Trace, the GIOP dump honours the little-endian flag in byte 6 and then assembles the size at offset + 8 with an inline four-iteration loop that picks bytes in reverse when little is set. GIOPUtil has the same loop for the header size. GIOPChannelPluginImpl keeps private readLong and writeLong helpers, and IIOPOutputStream has its own putLong. They are four copies of one idea. A copy that drifts, say one that forgets the & 0xFF mask, would sign-extend a byte and misreport sizes only in some paths, which is hard to spot. GIOPHeader already gathers the pieces the message headers share, so I'm adding public static readLong and writeLong there. Every site calls them, and the private helpers go away.

Behaviour must stay identical. A size with the top bit set still comes back as a negative int, and GIOPUtil's size < 0 check relies on that. The Trace output text stays the same. A test should round-trip writeLong and readLong in both byte orders, including values like 0x80000000 and values with 0xFF bytes. It should also check a known big-endian and little-endian header decodes to the expected size.